In the update check of MUpdatePlugin, the local names mislead readers. A variable called versionName actually holds the versionCode, and the counter and loop item are called flag and found. The names should say what they hold, so the force-update condition is easy to read and maintain. Behaviour stays the same.

Right now the plugin splits the result string on ";" and reads the installed package's versionCode as a string into a variable named versionName. A comment has to explain that the name is wrong. The loop goes over the entries, adds one to flag for each entry that equals that string exactly, and calls UmengUpdateAgent.forceUpdate when flag is not zero. The logic is fine. The names are what trip readers up, so I'm renaming them: versionName to versionCode, flag to matchCount, found to entry. With honest names the long apology comment is no longer needed and shrinks to one line.

I'm not touching the loop structure, the exact string comparison or the nonzero check. Rewriting it as an early-exit boolean search would be tidier, but it isn't needed for a rename, and I want the behaviour to stay identical. Entries with stray whitespace still won't match, as before. Any test should just confirm that a list containing the installed versionCode still triggers the forced update and that one without it does not.